The home management screen test that edits the plant owner is fragile. Its blocks are taller than the screen, yet the test expects text to be readable without scrolling there first. It also scrolls to the owner block only once. A relayout can leave the checked text off screen, and then the waits never succeed. The test should scroll to each block it reads, every time it checks, so it passes reliably.

Right now the test opens the home management activity and waits for "Farm house" with no scrolling at all. That only works while the plant block happens to sit in the visible area. It then calls requestRectangleOnScreen on layout_owner_info one time before waiting for "Ada". After the edit activity finishes, it waits for "Ada Lovelace" without scrolling again. The page's blocks are taller than the screen, so any relayout can push the block out of view. The home screen probably reloads when it comes back from the edit screen. The check inside TestHost.await then fails on every poll, because nothing brings the block back into view.

I'll add a small helper, scrolledTo, that calls requestRectangleOnScreen on a block and always returns true. I'll put it at the front of each await condition, so every poll scrolls first and then reads the texts. A single scroll before each wait would be simpler, but it misses the case where the view's size is still zero at that moment, or where layout changes while the wait is running. Repeating the scroll on each poll avoids both. For the plant block I'll scroll to tv_home_name inside layout_common_info_1, the field that holds the name. The test still has to pin down three things: the original name is read, the owner value is prefilled in the edit screen, and the saved "Ada Lovelace" shows on the home page.